The recharge screens and their services route events by bare numeric ids such as 2900 and 2901. The sender and the handler each repeat the same number, which is hard to read and easy to get wrong. Each event id should have one shared, named definition.

Right now RechangeTypeListPresenter sends a FissionEvent with the literal 2900 in two places: in the reload callback and in the initial network check. It also matches 2901 in handleEvent to call setToResult. RechangeTypeLoadService switches on the same 2900, and RechangeTypeLoadFinalEvent passes 2901 to super. Nothing links those numbers except that they happen to be equal. A typo on either side would silently drop the event. EventFactory already holds named id groups like Video, and RechangeCentService uses EventFactory.Video.EVENT_HALF_MIN_RECHARGE. So I'll add a Recharge group in the same place rather than keep private constants in each class.

The values must not change. EVENT_LOAD_CHANNEL stays 2900 and EVENT_LOAD_CHANNEL_FINAL stays 2901. The same goes for the pay and balance ids, 2902 through 2905, in their events, RechangeCentService, RechangeCentListPresenter and RechangeCentTopPresenter. The UserInfo ids in the 4000s get their own group. The new names must be compile-time constants, because Java switch cases require them. The ids still need a uniqueness check across groups. A test should confirm that the reload path and the initial load path both still reach loadChannelList, and that a RechangeTypeLoadFinalEvent still reaches setToResult.